The settings screen still calls the old phone-permission helper class, while the rest of the app has moved to the shared permission utilities. The settings screen's phone-permission check and request should go through the same shared utilities, so one class handles phone permission everywhere.

SettingActivity imports permission.PermissionUtil and uses it in two places. In onActivityResult, a return with request code 10001 checks hasPhonePermission before it hides rspContent and starts the lock service. In onClick, a tap on rsp_content calls requestPhonePermission. Other screens now import permission.PermissionUtils. FeatureChecker calls its hasPhonePermission(context). LockScreenLayoutActivity moved its import to that package. So this screen is the one that still uses the older class. Keeping two helpers risks the check and the request behaving differently.

I only swap the import and the two call sites to PermissionUtils. Both methods keep their names and take the activity. I still need to confirm that PermissionUtils.requestPhonePermission asks for the permission with request code 10001, which onActivityResult expects. If it does not, the banner never hides after the user grants the permission. Once nothing else references PermissionUtil, it can probably be deleted. A test should check that granting the phone permission and returning with code 10001 hides rspContent and starts the lock service. Without the permission, the banner should stay visible.